The exam-finishing code is hard to read. Counts use hex literals such as 0x0 and 0x1. The pass mark of 90 is a bare number. Throwaway local aliases stand in for the activity, and there is a pointless trailing return. I want it tidied to read plainly, with exactly the same behaviour when an exam finishes.

When an exam finishes, FinishExamAction adds one to the stored count under totalKey, with a missing value treated as 0. If correctCount is at least 90, it also adds one under correctKey. It then starts TestResultActivity with "remainingTime" and "score" extras and finishes answerActivity, so back does not return to the exam. None of that is wrong. The problem is noise: hex literals, aliases c and activity that just repeat answerActivity and the class literal, and a bare return at the end of a Unit function. The sibling actions share the same style, so I am cleaning them together.

The threshold is the one thing worth naming. I will put it on AnswerActivity as PASS_SCORE, since that class owns correctCount and other code can probably reuse it. It must be 90 and the comparison must stay >=. A test should pin down four things. A score of 89 leaves correctKey unchanged, and 90 increments it. totalKey goes from missing to 1. The extras keep their keys. finish() still follows the start.